The start screen's list of other apps is saved to and read back from preferences through a JSON helper whose origin is unclear and that the build may not be able to use. The list should be stored and restored with a standard, well-known JSON library. The shared interstitial ad should also start loading when the start screen opens, so it is ready when the app wants to show it.

Today Splash1 turns the list of AppItem objects into JSON with new JsonConverter().toJson(appItems) and reads it back with JsonConverter().fromJson, passing the type from an anonymous TypeReference<ArrayList<AppItem>> subclass. Gson works the same way: TypeToken with getType() captures the generic list type, and Gson.toJson and Gson.fromJson take the same arguments. That lets me swap the import and the class names and leave the logic and the cast alone. Gson reads and writes AppItem's private fields by reflection and uses the no-argument constructor, which AppItem has. When the preference key is missing, savedJson is null. I expect Gson to return null for that, so the callers' handling of a null list still needs a look. The project also needs Gson added as a dependency.

For ads, onCreate already calls AppConfig.applyTheme, so I'll add the call that creates and loads the shared interstitial with AppConfig.interstitialAdUnitId right after it. That way the ad starts loading as soon as the activity exists. A test should launch Splash1, wait for the grid of other apps to fill and for appItems to be non-empty, and check that saving and then loading the list returns the same items.